The fragment-result helper on `v3` is called through a single opaque letter, `b`, at every screen that listens for a named result ("pdf_click", "set_password", "unlock_pdf", "open_file" and others). Readers can't tell what these calls do. The call sites should read clearly as "listen for this result", with behaviour unchanged.

Today `v3.b(owner, key) { ... }` registers a callback for a keyed result. ActionHandler uses it in branch 11 to wait on "set_password" before the password dialog can appear, and in branch 13 to wait on "unlock_pdf". The activities use it for "pdf_click", "open_file", "update_sort_button" and "open_scanner". The behaviour is fine, but the name `b` hides what it does. Comments like "The result listener is registered under…" are needed only because the call itself says nothing. I will rename the helper to `listenForResult`. That is clearer than inlining `setFragmentResultListener` at each site, which would repeat boilerplate and could change how owners are resolved.

This is a pure rename. The arguments, the keys and the order of registration stay the same. The order matters because FileSelectActivity registers "pdf_click" first and the subclasses register it again after super, and the later registration should be the one that handles the result. I'll change the declaration on `v3` and every caller, and search the rest of the project for any other `v3.b` callers. A build plus the existing flows (lock, unlock, print, open file) should show that the subclass handler still wins for "pdf_click".